After the user leaves the home screen, it keeps reacting to network changes. If Wi-Fi drops once the activity is destroyed, the Wi-Fi name label still gets rewritten, which is wasted work on a dead screen and may keep the activity alive. Once the home screen is closed it should stop following connectivity, and its displayed network name should stay as it was.

MainActivity probably registers a network callback with ConnectivityManager so that wifi_name_tv follows the current connection. I need to confirm this against the activity code. The callback seems to be registered during setup and never unregistered. That leaves it in ConnectivityManager's callback list after destroy, so an onLost still updates a view on a finished activity and keeps the activity reachable. The fix is to unregister in the matching teardown callback, likely onDestroy, or onStop if registration happens in onStart, so that registration and unregistration stay paired. I would rather do that than guard each callback with an isFinishing/isDestroyed check, because a guard still leaves the listener attached. I should also look at the other places that register receivers or callbacks for the same leak.

The test builds the activity on Wi-Fi and records the label. It runs pause, stop and destroy, then sets the active network info to null and sends onLost to every callback still registered with the shadow ConnectivityManager. It then checks that the label is unchanged. This holds whether the callback is removed or only does nothing once destroyed. A stricter check that networkCallbacks is empty could be added, but the test as written pins down the behaviour a user would see.